Several public names in the Swing front end are misspelled or say nothing about what they do. Examples are MainFrame's updateLanquage, the shared master-write flags spelled with "Writting", and a method called test that actually launches net2usb. These names make the code hard to search and read. The names should be spelled correctly and describe their purpose, with no change in behaviour.

In MainFrame, setCurrentLocale calls updateLanquage. Its sibling panels already use updateLanguage, so a search for the correct spelling misses the frame itself. The method named test starts the net2usb app and reconnects to the server, and the name gives no hint of that. leafPanelSelected calls computerInfo.isUnseleceted, which is misspelled and reads like a boolean query even though it is a side-effecting call, probably one that unselects the advanced tab. I rename these to updateLanguage, launchNet2usb and unselectAdvancedTab. I do not add wrappers that keep the old names, because these names are only used inside the project and aliases would keep the typos around.

A rename has to reach every caller, so the other files change with it. The ComputerPanel declaration needs a look. GlobalFlags' masterWritting and masterSyncWritting become masterWriting and masterSyncWriting in MessageHandler, KubikPanel and KubikJobsTest. I also fix local typos in KubikPanel, such as independantMode and tyepAPattern, while I am there. Any other caller of test() or the old locale method still needs checking. There is no new behaviour to pin down. The existing tests should compile and pass unchanged apart from the renamed flag references, including the assertFalse checks that both master flags are cleared after a write.